When a task is started from the task transition form, the parent card access chosen for the task does not stick to the other tasks of its task group. Those sibling tasks should keep the same parent card access after reloading, so users see consistent access across the group.

Right now, after taskmanService.startTaskProcess runs, the form loops over taskGroup.getTaskGroupTasks() and calls setParentCardAccess(accessToParentCard) on each tgt.getTask(). Those are the in-memory instances hanging off the group. Nothing commits them, so the value is probably lost. It may also be applied to a stale copy of a task the process start just changed. The fix is to give each group task a fresh instance through reloadCardWithEditView, set the access on that, and commit it through DataService with a CommitContext. I prefer this to committing the group's own task objects, which may be outdated after the process start and could overwrite newer state.

Each group task gets its own commit, so the number of round trips grows with the size of the group. I need to check that reloadCardWithEditView returns a Task and that its view includes the parent card access attribute. The task the form is working on is probably in the group too, and it gets reloaded and committed like the others. A test should start a process on a task group, reload the sibling tasks from the database, and assert each one carries accessToParentCard.